The HUD test puts the bismuth helmet into the head_armor tag itself before checking the player display. It should instead rely on the game's loaded data. Otherwise it passes even when the mod's data fails to tag the helmet, which players would notice.

In thePlayerDisplayShowsArmourRadioactivityInRedFrom1000AndTheExtraAbility, the test calls class_2370.tag right after freshArea(). It builds the minecraft head_armor item tag key from class_6862 and class_7924 and puts biznesmod:bismuth_helmet into it. Only then does it equip a damaged helmet and read the HUD. Because the test supplies the tag, it only proves that the HUD reacts to a tag the test made. Other tests are being moved the same way, off "the test's" recipes and loot tables and onto the mod's own data. So the test game probably loads the real data now, and this manual tagging is redundant and can hide a gap.

I drop that call and the three imports it alone needed, and leave the rest of the test unchanged. Whether class_2370.tag is still used anywhere else needs a look before deciding its fate. After this, the test depends on the helmet really being in head_armor. If the mod's data leaves it out, the red radioactivity display and the extra ability check should fail, which is the point.